The label-drawing code in our container screens, including the banker's coin exchange screen, wraps every coordinate in a cast such as (float) (131). This clutters the text-drawing lines and makes coordinates hard to read and adjust. I want plain coordinate values across these screens, with every label staying exactly where it is now.

In m_7027_ each label is drawn with this.f_96547_.m_92883_, passing the string, an x, a y and the colour -12829636. Every x and y is an integer literal wrapped in (float) (...). The parameters are probably float already, since the code converts to float before the call. If so, Java widens an int argument to float implicitly, and the cast adds nothing. Writing 131f would also work, but bare integers are the shortest and match how the layout comments state positions: the "7" labels at 36, 63 and 90, x 86 over the result icon at 77. The values are small whole numbers, so float represents them exactly and no label moves.

The one risk is overload resolution. Before I drop the casts I still need to check that m_92883_ has no overload taking ints, because that could quietly pick a different method. The same pattern appears in the guide, dwarf trader and quest screens, and probably in other screens too, so I want to change them all together to keep them consistent. The existing comments about unoffset label coordinates stay valid. Verification is a clean compile plus a visual check that titles and the "7" labels render in the same places.